Across the app's activities, view lookups wrap every findViewById call in an explicit cast to RelativeLayout, ImageView, TextView and similar types. These casts are redundant noise that the IDE flags. We want them dropped throughout so the view-binding code is shorter and easier to read, with no change in behavior.

In the test-tab activity's onCreate, rlTopBar, ivClose and tvTitle are each assigned via findViewById with an explicit cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, probably on the SDK level this project compiles against, the casts add nothing. The same pattern recurs in DetailActivity.SetUp, TabActivity.SetUp, the download activities, TopicWordActivity and others, so I clean them all in one sweep rather than leaving some files inconsistent.

I keep every lookup, ID and call order as it is; only the cast goes. The target types still come from the field declarations and from the local variable in onBackPressed, so the lookups still return the same types. In TabActivity the tabs[i] array element is typed TextView, so inference works there too. The getSerializable cast to TestCategory is a different kind of cast and stays. The unused widget imports may need a look afterwards. No new test is needed; a build plus a quick launch of each screen confirms nothing changed.